The binding classes that serialize their fields with Gson take the Gson instance as a parameter named `context` in most places and `parent` in others. In Android code `context` almost always means an Android Context, so a reader assumes these read and write methods need one, and the mixed names make the bindings harder to compare. I want this parameter to have one name across every binding's field reader and writer, a name that plainly says it is the Gson instance. Serialization behaviour, field ids and method signatures as callers see them must stay exactly the same.

In this binding, readField takes a Gson, a JsonReader and a numeric id. It peeks once for a JSON null, storing the answer in `_ok`, then switches on the id. Each known case either reads the field through the Gson adapter for its declared type (TextView, EditableRow, FlexboxLayout, LinearLayout, ConstraintLayout) or sets the field to null and consumes the null. Unknown ids go to setOnVideoReady$storyly_moments_release. writeFields writes each field under its numeric id through TypeAdapterResolver.getAdapter, skipping a field only when it refers to the binding itself, and then hands off to setOnBufferStart$storyly_moments_release.

The problem is the parameter name. The Gson object is called `context` here and in OrderHistoryGrayButtonBinding and WarningBarAddressValidationBinding, while CopyActivityRowBinding's readActivityRowField calls it `parent`. Neither name is accurate. `context` is the worst of the two because these classes extend ViewDataBinding, where an Android Context is a plausible thing to receive. Someone scanning the signature could think the method depends on UI state. I am renaming the parameter to `gson` in every reader and writer so the name says what the object is and is the same in every binding.

I considered leaving the name alone and adding a comment, or standardising on `parent` because one class already uses it. A comment does not help at call sites or in IDE hints, and `parent` suggests an object hierarchy that does not exist. Naming the parameter after its type is the least surprising option, and a local name change in Java affects neither the signature callers compile against nor binary compatibility. Callers pass arguments by position, so no call site has to change.

The main risk is a missed occurrence. If one `context` inside a method body stays as it is after the parameter is renamed, it could quietly resolve to a field or inherited member called `context`, if one exists, rather than failing to compile. So I have to replace every use in each method body: the getAdapter calls in readField, the TypeAdapterResolver.getAdapter calls in writeFields, and the two delegating calls to setOnVideoReady$storyly_moments_release and setOnBufferStart$storyly_moments_release. I also need to check that no binding or superclass has a field named `gson` that the new parameter would shadow in a way that matters. The null handling, the case ids, the write order and the self-reference check all stay as they are; only the identifier changes.

Beyond this file and the three I know about, other bindings written in the same style probably use `context` or `parent` for the Gson parameter and need the same rename so the naming is consistent everywhere. I will search for readField, writeFields and similar reader methods that take a Gson parameter and rename them together, rather than leaving a mix.

Because the change is a pure rename, the tests should confirm that behaviour is unchanged. A round trip through writeFields and readField for a binding like this one should give back equal field values. A JSON null for a known id should still set the field to null and leave the reader on the next name. An unknown id should still be passed to the delegate without changing any field of this class. A field that points at the binding itself should still be left out of the output.